Tapping "copy link" in the share popup can crash the app. It crashes when the popup has no web call data, when that data cannot be mapped to a share object, or when the mapping yields nothing. Copying the link should do nothing harmful in those cases. When parsing fails, the user should see a short "parsing failed" message. The popup should still close as it does for every option.

Right now the lin_share_link branch of onClick assumes webCallBean is set. It serializes webCallBean.getData() with Gson and reads it back as a ShareWebBean through a TypeToken. Then it copies shareWebBean.getPath() to the clipboard, shows the "已复制链接到剪切板" toast and calls uploadDot(3, shareWebBean). There are three ways this can fail. A null webCallBean throws a NullPointerException. Malformed data makes fromJson throw JsonSyntaxException. Data that serializes to JSON null makes fromJson return null, and then getPath() throws.

I'll put the null check for webCallBean into the branch condition, so the tap simply falls through to the shared dismissal code after the chain. I'll wrap the round trip in a try/catch for JsonSyntaxException and show a toast with R.string.parsing_failed. I'll run the copy, toast and upload only when the parsed bean is non-null. I prefer catching that specific exception to a broad catch, because other failures should not be hidden. I also need to import JsonSyntaxException and make sure the parsing_failed string resource exists. Tests should cover four cases: a null webCallBean, unparsable data, and null data, which should all close the popup without crashing; and valid data, which should still copy the path and call uploadDot.